On the My Balance screen, saving a PayPal address reads the text field while the update request is being built, probably off the main thread. When the server's reply cannot be parsed, nothing tells the user the save failed. The address should be taken as typed when Send is tapped, and a bad reply should show the usual connection-failure message.

Right now the PaypalUpdateTask builds its request map by calling findViewById(R.id.et_paypal) and reading the EditText's text inside the task. That method probably runs in the background, and touching views there is unreliable. It could also pick up text that changed after the tap. I'll have the Send button's onClick read the field on the UI thread and keep the value in a paypalText field that the task uses for the "paypal" entry. I could pass the text to execute() as a parameter instead, but the map-building method doesn't currently take arguments. A field keeps the change small, and disableTouch probably stops a second tap from overwriting it mid-request.

In the result handler, the JSONException branch only logs the error before enableTouch runs. I'll add a toast there using connection_status_conn_fail, which matches what I'm doing in PageDetailActivity. A test should check that the text at tap time is what gets sent. It should also check that a malformed reply shows the toast and still re-enables touch.